The 评论 page in a game's detail screen shows too little, and some of what it shows is lost. A review row should show its author's name (such as 小波) and avatar. The row's 评论(N) entry should open that review's thread: the review itself, then each reply as "name：text(time)". A reply I write in the thread should join it. My like should still show after I close and reopen the detail: 取消, the count, and me among the likers. Review pages also have to load reliably, so that a later page never disturbs the list that is already on screen.

When the review list loads in DetailReviewActivity, the worker thread changes the list that the adapter reads. For the first page it assigns `items` to the parsed list. For later pages it calls `items.addAll` on that same list. Only after that does it send message 12, and the handler then either builds a new `Adapter` or calls `notifyDataSetChanged`. So the ListView can read from a list that is being replaced or grown on another thread. The likely results are a mismatch between the adapter's count and its data, or rows that look stale when the detail is reopened. That would explain a like that seems to vanish on reopening.

I will keep the parsed result in a local `loaded` on the worker thread and pass it in message 12 as `obj`, with `arg1` still saying whether this is the first page or a later one. The handler then does the work on the main thread. For the first page it assigns `items` from `msg.obj` and binds a new adapter. For a later page it appends inside the block that already notifies and advances `moffset`. The `synchronized (this)` block suggests another fix: guard the worker's `addAll` with the same lock. But that lock is the handler's, and the ListView does not take it, so it would not stop reads while the list is changing. Moving all changes to the main thread is the fix that actually holds.

There are some edge cases. An empty first page still sends 22 and returns before message 12, so the empty state stays as it is. A later page whose `tempList` is null would leave `loaded` null, and `addAll(null)` would throw on the main thread. That path probably needs a look, though `temp` is read before its null check anyway. The row layout, the thread screen's reply format and sending, and how the like state is restored probably change elsewhere, and each still needs a look.

The test should pin down several things. The review row must carry 小波 in `user_1` and a visible `head_icon`. 评论(1) must open a Square showing the review and "爱丽丝：开省电模式就好。(2018-04-12 10:00)". A reply sent through `et_sendmessage` and `btn_send` must appear with the `pubdate` the server stored. After liking and reopening, the row must show 取消, " 1" in `num`, and 爱丽丝 among the likers.